The withdrawal screen has no test for an amount that is just a decimal point ("."). Such input should be turned away with the usual wallet check error toast and must never create a withdrawal request. This needs pinning down so a future change cannot crash or submit on it.

The existing tests drive the Withdrawals activity against ShopApiServer and assert the server side afterwards. The one just above this spot checks that the user's money stays at "100.00" and that the "withdraws" table stays empty. A lone "." is a nasty edge case for amount parsing. Depending on how the activity validates, it could throw a NumberFormatException, be read as zero, or slip through to the request. I still need to read the activity's check to confirm it already refuses this with R.string.wallet_check_error. Since nothing but the test is meant to change, I expect it does, and the test is there to lock that in.

The test opens the screen with wallet_type "money". It waits through SignedIn.await until wallet_limit shows "100.00", so the balance is loaded and any refusal comes from the input, not from a half-loaded screen. It then types ".", clicks request, and asserts that the latest toast is the wallet_check_error string and that no row reached "withdraws".